The `Unit` class in the mahjong game uses field and method names that say the wrong thing. For example, `pose` holds the hand's tile count, `pairCount` counts discards made this hand, `maxValue` counts melds, and `claimedFrom` holds the riichi discard index. Several methods are misnamed the same way. Anyone reading the canvas code or the tests has to look up each doc comment to learn what a name really means, and slips are easy to make. The names should describe what the values are. Behaviour must not change, and the existing item and hand tests should read clearly and still pass.

In `Unit`, the doc comments already say what each field holds, but the names disagree with them. `pairCount` is documented as "Discards made this hand". `maxValue` is "Number of melds". `claimedFrom` is the "Discard index of the riichi, -1 before it". `pendingClaim` means "Riichi declared, its discard still to come". `canClaim` is "True for the computer seat". `scoreDisplay` is the score at the start of the stage, used as a cap. `wind` counts the tiles the challenge deal is short of its target yaku. The method names drift in the same way. `applyOptions` works out which claims a discard allows into `actionMask`. `pickSlot` chooses an item. `countMatches` is used in `ItemTest` as though it returns a winning fan. `unitKind` gives the start of a tile's kind, and `setState` shows a callout.

I'm renaming rather than adding accessors or aliases. Keeping the old fields with wrapper getters would leave two names for one value. The tests also write these fields directly (`me.pairCount = 28`, `me.claimedFrom = 0`, `u.pose = 14`), so getters would not make them any clearer. A straight rename keeps every read and write in place, so behaviour does not change. The new names come from the existing comments: `handSize`, `meldCount`, `discardsMade`, `riichiIndex`, `riichiPending`, `isComputer`, `startScore`, `dealSwaps`/`startDealSwaps`, `discardSlot`, `swapCount`, `waitTiles`/`waitCount`, and the private `callout`/`calloutTimer`. The methods become `findClaims`, `pickItem`, `winningFan`, `kindStart`, `showCallout` and `chooseTarget`.

The rename crosses files, so every caller has to move with it. In `MahjongCanvas`, `drawSeats` tests `riichiIndex >= 0 || riichiPending`, and its comment needs rewording to match. The stage setup assigns `startScore`, and the round reset assigns `dealSwaps` from `fanTable[kills]`. `startTurn` calls `showCallout`. `drawTile` uses `kindStart`. `HandTest` uses `handSize` and `discardsMade` in its turn-30 check. Comments that name methods, such as "the discard applyOptions was given" and "the next applyCount swaps", must be updated too. Otherwise they point at names that no longer exist. Some remaining parts still need a look, since `Unit` uses these names internally in many places, so I'll search the whole project for each old identifier rather than trust the compiler alone. The compiler will catch a field that was missed. It won't catch a stale name left in a comment or in a test's `until` description string.

A few cases need care. The initial values must carry over exactly: `riichiIndex = -1` and `discardSlot = -1`, with the callout field also starting at -1. Tests depend on the -1 sentinel. One example is `ItemTest` checking `flags()[6]` before and after setting `riichiIndex = 0`, and another is `computerDiscards` branching on `riichiIndex < 0`. Reflective calls in the tests, such as `call("takeTile", ...)`, `call("containsTile", ...)` and `field("discardTiles")`, use strings. The compiler cannot check those, so any renamed method reached that way must have its string updated as well. The ones I can see here keep their names.

In `ItemTest`, the changes are renames only. The assertions stay as they are. The flags arrays keep their values, `findClaims((short) 27)` still gives the masks `{8|1, 8, 1}`, `pickItem(true)` still returns 5 once `slots[5]` is set, and the item-4 path still ends with `discardsMade` at 29. The item-6 check becomes `winningFan(0) != 0`, which says more directly what is being asserted.

A test should pin down that nothing observable moved. The existing item and hand suites already cover the hand sizes of 14 and 13, discard counting to the turn-30 exhaustive draw, riichi refusing item 6, the computer's item choice, and claim masks under the effect bits. If they pass unchanged apart from the renamed identifiers, the rename is safe.